The cache loaders for lecturers, courses, event numbers and modules leak file handles. If reading the object fails, the cast check fails, or the early return for a wrong type is taken, the input streams are never closed. Loading should always release its files, whatever the outcome, and the returned results should stay the same.

Today CacheLecturer.load opens a FileInputStream and an ObjectInputStream on FILE_NAME, reads the object, and closes both only at the end of the happy path. The early `return null` when the object is not a CacheLecturer skips the closes. Any IOException or ClassNotFoundException from readObject also skips them, and so does a failure inside the ObjectInputStream constructor itself, such as a corrupt header. The timestamp read from FILE_NAME_TIMESTAMP has the same problem with readLong. I'll wrap each of the two phases in try-with-resources that declares both streams. That closes them in reverse order on every exit, and if the ObjectInputStream constructor throws, the FileInputStream still gets closed. A single finally block would be clumsier, and it would tempt me to keep the reassigned variables.

The declared exceptions and the null-for-wrong-type behaviour stay as they are. The instance is assigned inside the first block so it can be used in the second. The same pattern applies to CacheKVVCourse, CacheBBCourse, CacheBBEventNumber and Modules. Modules.delete should also remove its timestamp file. A test should load a file holding the wrong type and a truncated file, and check that null or the exception comes back. It should also confirm that a valid file still restores mLastTimestamp.